The platform jobs test class (jobs 52–59) carries unused imports: AndroidUserPreference, JUnit's After and Before. It also has a stray blank line at the top of the class body. Tidy it so it compiles clean of unused-import warnings and matches the other job test classes after the shared Start base class was reworked.

PlatformJobsTest extends Start. It still imports org.junit.After, org.junit.Before and AndroidUserPreference, but nothing in it probably uses them anymore. The setup and teardown seem to live in Start, and the preference handling is already imported there. The class body also opens with a doubled blank line. SessionJobsTest has the same After/Before imports and the same blank line, so I am cleaning both the same way. Meanwhile Start is gaining shared helpers: params(String[]), a protected topPopup(), and assertTop(WidgetId). Its tap(String) is switching from findVisible to find.

I only remove imports and the extra blank line, rather than reorganising the file, to keep the change small. Before dropping AndroidUserPreference, I need to check with the compiler that no test body refers to it. No behaviour changes, so the existing job52 onward tests just need to keep compiling and passing.